The bottom-sheet builder class no longer compiles against the current models and helpers. Several of the models and helpers it reads have changed shape. The tracking data type has new parameter names. The id key and the rent-frequency labels are now reached through getters. The agreement-duration model now names its limit `maxCount`. Several lists, labels and ids can now be null.

The industry-type, property-type, field, expected-price, possession-time, rent-frequency, pricing-reason and sub-user sheets should build again. They should show the same rows and tracking as before, and a missing list or label must not crash the sheet.

Today BottomSheetUiData builds each sheet's list of SheetItems straight from the ui models. For the industry-type and property-type checkbox sheets it attaches a ViewTrackingData, passing the combined SEARCH_FORM section as `section` and a map keyed by `ListingParamKeys.idKey` as `trackingData`. The duration helper compares the selected count with `duration.maxSelectionCount`. The field and expected-price sheets iterate `values.options` and `it.dependencies` directly. The possession sheet passes `month.label` and `year.label` as plain strings. The rent-frequency sheet reads `FurnishConstants.rentFrequencyLabels`. The pricing-reason sheet loops over `uiModel.expectedPrices`, and the sub-user sheet uses `it.profileId` as the row id. All of these assume non-null members with those exact names.

The models and helpers no longer match that. AgreementDurationUiModel now exposes `maxCount: Int?` and a nullable `selectedValues`. The card view already reads `customData` from its event handler, which suggests the tracking type's vocabulary is now identifier plus custom data. The call sites here therefore have to follow. The tracking constructor takes `identifier` and `customData`. The id key and rent-frequency labels are reached as `getIdKey()` and `getRentFrequencyLabels()`. `maxCount` replaces `maxSelectionCount`. The nullable collections and strings need handling.

I could push the nullability back into the models by giving options, dependencies, expectedPrices and labels non-null defaults. But the models deliberately declare them nullable, since the duration model's `values` and `maxCount` are typed `?`, and other callers probably rely on that. So I handle it at the use sites instead. For collections I use `?.forEach`, so a null list simply yields no rows, the same as an empty one. For strings that feed TextDividerItem, which wants a non-null id or label, I fall back to an empty string. That means a month or year without a label shows a blank row rather than throwing, and a sub-user without a profile id gets an empty id. Skipping such rows entirely would change what the user sees. Blank is the smaller change.

The duration check needs care. `!(containsKey(key).isNullOrFalse() && size == maxCount)` keeps an option enabled unless it is unselected and the selection is full. With `maxCount` null and a non-null map, `size == null` is false, so every option stays enabled, which matches "no limit given". If `selectedValues` were also null, both sides of the equality would be null and the option would be disabled. The model starts it as an empty map, but it is a `var`, so that case still needs a look. The pricing-reason sheet keeps its `type` filters for "lowPricingReasons" and "highPricingReasons" unchanged. Only the null-safe iteration is new.

Beyond this class, other code may still reference `maxSelectionCount`, `idKey`, `rentFrequencyLabels` or the old tracking parameter names. Those will need the same treatment, and a project-wide build is the real check. The tracking map must keep exactly one entry, keyed by the id key, with the option's server id. Clickstream consumers should see no difference.

Tests should pin down several behaviours. The industry and property sheets emit checkbox rows whose tracking identifier is the combined section and whose custom data maps the id key to the server id. A null `options`, `dependencies` or `expectedPrices` yields an empty sheet rather than an exception. A null month or year label, or a null profile id, produces a row with an empty string. The duration helper disables an unselected option only when the selection size equals `maxCount`, and leaves everything enabled when `maxCount` is null. The rent-frequency sheet still lists rows in the label map's iteration order.